The team list screen has two problems. If the team list request throws an exception, the user gets no message and no empty view. If the callback arrives after the fragment's views are gone, the app can crash. Also, when a search key matches no team, the old results stay on screen behind the empty view. The screen should handle all three cases cleanly.

The team fetch callback has three paths. On success it calls initDataList. onFailed shows the toast "获取群列表信息失败" and makes rl_none_data visible. onException does nothing at all. None of the three checks whether the view references still exist. The request is asynchronous, so it can finish after the fragment's views are torn down, and touching rl_none_data then would probably throw. I'll put a null guard on rl_none_data at the start of the UI work in every path. I use that one view as the marker because it is the view each path touches. onException should behave exactly like onFailed, with the same toast and the same empty view, so the user gets feedback either way.

In initDataList, when a non-empty key matches nothing, only the empty view becomes visible, so the adapter from the previous search keeps showing stale rows. I'll detach the adapter with rv_content.setAdapter(null) in that branch and update the doc comment to match. Tests should check three things: a search with no matches shows no rows, an exception shows the empty view, and a late callback after the views are destroyed does not crash.